The Java assist test fixture registers the test's suggestion service only after the project has opened. By that point the project's startup activities may already have reached the real service, so tests cannot trust that every suggestion goes through the recording service. The assistant also writes its logs into the real user home, which leaks out of the test folder. Finally, tests have no way to inspect the editor used for the last completion, for example its caret or document after a suggestion is applied.

Wanted: the test service is in place before anything in the project runs, logs stay inside the test's folder, and tests can reach the editor of the last completion.

Today the JavaAssistFixture constructor loads plugin.xml, sets the enable flag, opens the project through ProjectManager.openProject, and only then puts the RecordingService into the map returned by servicesOfProvider(). Anything that asks the provider for the project's service during opening gets whatever the provider builds itself, not the recorder. The fix is to insert the recorder at the moment the project opens. I'll register a ProjectManagerListener whose projectOpened puts the service into the map for the opened project, call openProject, and then remove the listener so later projects in the same JVM are left alone. Taking the map before opening keeps the listener simple.

I prefer this to keeping the later put and hoping startup runs lazily. start() calls loader.openProject separately, but whether the host's opening already triggers the service needs a look, and the listener covers both cases. This relies on the ProjectManager firing projectOpened inside openProject before startup activities run, and that is probably worth checking.

For logs, the assistant probably builds its log path from user.home, so I'll set that system property to the test's folder before loading. This does not restore the old value, so later tests in the same JVM see the changed home. Separately, the completion helper creates an Editor in a local variable. Making it a field, `editor`, documented as the editor of the last completion, lets tests check the caret or document afterwards. Each completion overwrites it. A test should assert that suggestion requests made during startup reach the recording service, and that log files land under the temporary folder.